ContentLambda refers to its function types through a bare functions package. Other classes in the project refer to the same kinds of types through functions, V3 or core package names. These should be Kotlin's own kotlin.jvm.functions types, so lambdas passed between classes match the standard function interfaces the Kotlin runtime expects.

ContentLambda implements functions.Function2, holds its content callback as functions.Function1, and takes that same type as a constructor parameter. Across the project the function and unit types go by several package names: functions, V3, core and H3. That means a lambda built in one class may not have the interface type another class expects. The real types are Kotlin's kotlin.jvm.functions.Function1 and Function2, plus kotlin.Unit. I'll write the fully qualified kotlin.jvm.functions names here because this file already spells the types out in full and has no import for them. Pulling in imports just for this would be churn.

Only the type references change. The fields, the constructor's argument order and the assignments stay the same. This goes along with the same renaming in other classes. A few spots there, such as a kotlin.Unit local still set from H3.Unit.a, probably need a follow-up look. A test should construct ContentLambda with a kotlin.jvm.functions.Function1 and check that the result is an instance of kotlin.jvm.functions.Function2.